When an articles search fails, the Articles tab is treated as having nothing to show, so the failure never reaches the user and the tab looks empty. A failed search should count as content for that tab, just as its found articles do, so the error is displayed.

In Articles mode this observer sets the flag only when `combinedData` currently holds a `Resource.Success`. Every other mode uses `hasResults`, with a missing value counted as false. Failures of the articles search are now posted to the results live data itself as a `Resource.Error`, and `hasResults` is documented to cover "what it found, or its failure". So an `instanceof Resource.Success` check makes the tab look empty exactly when it should show the error. I would rather not add a second `instanceof Resource.Error` clause here. I plan to use `UiUtilsKt.isResolved`, which probably treats both a success and a failure as settled, so this decision matches whatever other screens use.

I still need to confirm that `isResolved` accepts null, since `getValue()` can return null before anything is posted. I also need to confirm that Loading, Idle and Empty stay unresolved. A test should check, for the Articles tab, that Success and Error both set true while Empty and Loading set false. It should also check that other tabs still follow `hasResults`, with null read as false.